PxBlurringView clears its offscreen bitmap with a bare literal 0 before drawing the blurred view into it. Readers cannot tell at a glance that this means "fully transparent". The clear should state that intent by name, with no change in behaviour. The same cleanup applies elsewhere in the support library.

Before each blur pass, PxBlurringView allocates or reuses mBitmap along with the mPixels and mBuffer arrays. It then calls mBitmap.eraseColor(0), wraps the bitmap in a Canvas scaled by 1f / DOWNSAMPLE, and draws mBlurredView into it. The 0 is an ARGB int with alpha zero, so the bitmap is cleared to transparent. That is correct, but the reader has to know the colour encoding to see it. I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import.

This only improves readability, so the pixels produced should be identical. A rendering test is probably not worth writing. The check that matters is that stale content from the previous frame is still cleared before drawing. The same literal-to-constant change is being made in the dialog window background in ViewUtils and in a @TargetApi level in HorizontalStretchGridView. Other raw colour literals in the project probably still need a look.